If a user sends their name for a TV show sign-up and then presses BACK on the dialog and on the show page before the server answers, the answer still tries to open a result dialog for a page that is gone. The sign-up should still be recorded. The late answer should open nothing, and the user should stay on the show list.

In ProgramDetailFragment, the sign-up request's callback stores the program in mTVProgramRegistrationInfo and dismisses remindDialog. It then opens the success or already-signed-up dialog depending on getStatus(). If the user has already left the page, the fragment is detached and getActivity() returns null, so building that dialog has no activity to attach to and probably crashes. The same pattern appears in two other places: after the phone-number reminder, where createEventNameDialog runs, and after a verified SMS code, where createChangeSuccessDialog runs. I'll guard all three on getActivity().

I check for the missing activity only after the answer is stored and the BI event is reported, not before the whole callback. That way the answer is still kept. I don't cancel the request on BACK because the server has already taken the sign-up. The test sends the name, backs out of the dialog and the page, and flushes the fragment transactions. It then waits for the answer to land in the field, checks that the current screen is TVDatingShowFragment, and checks that the store holds exactly one sign-up.